The thunk that supplies the initial value for one of the form's global variables (the one registered under Lit22) has a name that says it yields zero. The global is probably meant to hold a time value, so the name misleads anyone reading or maintaining the setup code. Give it a name that matches its purpose, without changing how the form behaves at runtime.

Right now a static ModuleMethod called zeroThunk is declared alongside the other thunks and built in the constructor as a zero-argument method on prolog$frame with selector 19 and no name. In the branch where the form is not running under the REPL, it is passed to addToGlobalVars together with Lit22. The REPL branch does not use it; it calls addGlobalVarToCurrentFormEnvironment with Lit22 and Lit23. As far as I can tell, the only problem is the name: "zero" probably no longer describes what the initializer produces, which is likely a time value. So this is a rename to timeThunk and nothing more.

I keep selector 19 and the other constructor arguments exactly as they are. The frame's dispatch chooses the body by that number, so leaving it alone keeps the thunk running the same code. The field appears in three places: the declaration, the constructor assignment, and the addToGlobalVars call. All three must change together. I still need to search the rest of the project for any other use of zeroThunk so the rename does not break it. A check should confirm two things: outside the REPL, Lit22 is still registered with the method on selector 19, and the global's initial value is the same as before the rename.